MessageServiceTest's area and message-count checks assert more than they should. They expect stored area names in one fixed order that the database query never promises. They also assert a zero user-zone count the test never arranges. Make both checks test only the intended behaviour.

Right now the test reads every AreaInfo row with a plain Select with no ordering. It collects the names into a list and compares the list's toString with "[三里屯小区, 望京花园]". That only passes while the rows come back in that order, which probably depends on insertion order or ids, not on anything the service guarantees. I could add an ordering clause to the query, but that ties the test to a column name. Sorting the list in Java just before the comparison is simpler and still checks exactly which areas are stored. Duplicates would still show up. String order puts 三 before 望, so the expected text stays the same. The current-area check on 望京花园 stays as it is.

In the message-number check, the usrZoneNumber assertion of 0 pins a value the test never sets up. That value probably belongs to other behaviour, so I drop it. I keep the message-center count of 3, the concern count of 1, and both red-dot visibility checks.